In the binding dialog, the columns tab lets a user pick a table column that the query does not itself select, such as CUSTOMERS.ID when the query selects ORDERS.ID. Today such a column does not show its own values in the preview or result, and it probably does not survive once the condition tab is filled in and the column list is rebuilt. A picked table column should behave like a selected one: it should keep its own name and values, and it should stay picked while conditions are edited. Users rely on the dialog showing exactly the columns they chose.

There are two places in the design session that matter here. The first builds a source's column list. It calls addColumns for the source and then for each join source, so it offers only what those produce, which is probably the query's selected columns. The second runs the query for the designer. When the query is a JDBCQuery backed by a UniformSQL without a raw SQL string, it clones the query and extends the selection. It takes each condition item's attribute name and adds it if the selection lacks it, the SQL reports it as a table column, and there is no group-by. The ColumnSelectionAttr is read only later, to map the picked fields onto result columns. A picked CUSTOMERS.ID is therefore never added to the selection, so it has no column of its own to map to and cannot show its own values.

The fix has two parts. In the column list, I'll go further for QUERY and LOCAL_QUERY sources whose query XUtil.isQueryMergeable accepts. I'll ask XAgent for the query's related tables, then for each table's columns through the session, and add each one as a BaseField(table, column) typed with the node's type. These are the same table columns the column tree offers, so a picked table column is still a known column when the list is rebuilt. For other source types the query is null, and I need to confirm that isQueryMergeable returns false for null. What the true argument to addAttribute means also needs a look; I expect it to keep the same field from being listed twice.

In the data path, I'll move the read of ColumnSelectionAttr up beside the condition list. I'll gather the condition names and the picked field names into one list and run the existing add logic over all of them. One option is to add a second loop just for the picked fields, but that would copy the checks. A single list keeps one rule for when a column may be added: the name is not null, the selection doesn't already have it, it is a table column, and the query has no group-by. The group-by check moves from the condition loop's guard to the combined loop, so it means the same thing as before. The sel == null guard covers bindings with nothing picked.

On edge cases, a name that appears both as a condition attribute and as a picked field is added only once, because indexOf finds it after the first add. Picked names that are not table columns, such as aliases or expressions, are skipped by isTableColumn. With a group-by, nothing is added, since an extra plain column would break the aggregation. Raw SQL strings are left unchanged.

A test should pick CUSTOMERS.ID on a query that selects ORDERS.ID, then fill in a condition and finish the dialog. It should check that the header reads CUSTOMERS.ID, that the rows hold the customer's own ID rather than order IDs, and that only the matching rows come back.